The class name toggle in homepage settings fetches the class name through the generic response callback and the plural `fetchClassNames` call. The fetch should go through the client's dedicated class name listener and single-name fetch, so that this preference follows the same typed callback contract as the rest of the client.

Right now `ClassnameUpdateCallback` implements `WilmaClient2.ResponseCallback`, and its `onSuccess(String)` finishes the fetch that `ClassnameToggleListener` starts with `fetchClassNames`. It bails out when the fragment has no context. Otherwise it caches the class name for the current account and profile and then shows the switch as checked. Meanwhile the toggle stays disabled, and `onPreferenceChange` returns false so the switch stays unchecked until the callback runs. I'm moving the class onto `WilmaClient2.ClassNameListener`, renaming the override to `onClassName`, and calling `fetchClassName` instead. The body stays as it is, including the null-context guard.

The listener's comment that mentions `onSuccess` has to say `onClassName` now. The error path, which re-enables the preference, also needs a check to confirm it still matches whatever method `ClassNameListener` declares for errors. A test should pin down three things. Before the callback, the switch stays unchecked and disabled. A class name result caches the value and checks the switch. A detached fragment leaves everything untouched.